The shared UI components (the card box, the error view, the location bottom sheet, the dialog prompt) are called with different parameter names on almost every screen. Home passes text/retryAction to the error view, while the check-in and check-out screens pass errorMessage, and each screen names the bottom-sheet callbacks differently. The components can only have one signature, so callers have drifted and no longer line up. I want one consistent vocabulary across the components, for example message and onRetry on the error view and onDismiss/onSuccess on the sheet. The Home screen should adopt it without any change in behaviour.

Home currently builds its UI from the shared pieces. It wraps each task and priority card in TTBox with contentColor set to colorScheme.secondaryContainer. It shows TTError with text and retryAction. It mounts LocationBottomSheet with onDismiss and a getTodayAttendance callback. After logout it checks isLoggedOut.success before navigating to the login screen. The other screens call the same components with different names. Check-in uses onBackPressed/onLocationFetched and check-out uses onPermissionDenied/onErrorOccurred. TTError gets errorMessage there, and the dialog prompt receives two different naming schemes. These callers cannot all match one signature, and that is the real problem. The fix is a single naming convention, and every caller moves to it together.

The convention I am settling on is as follows. The sheet's callbacks become onDismiss for backing out and onSuccess for when it has what it needs. The error view takes message and onRetry. The dialog takes message, confirmText, cancelText, onConfirm and onDismiss. TTBox takes foregroundColor rather than contentColor, because contentColor reads like Material's text-colour notion. The logout state exposes isSuccess, following the usual boolean naming. On Home the sheet keeps its no-op dismiss, and the success callback still calls model.getTodayAttendance(). Retry still sends HomeScreenEvent.Refresh. The LaunchedEffect stays keyed on isLoggedOut, and it still pops HomeScreenDestination inclusively so back does not return after logout.

I am also tidying two state patterns while I am in the file. The logout prompt flag and the overflow-menu flag are created with inline mutableStateOf(false) lambdas inside rememberSaveable. I want them to come from named initializers, LogoutPromptState and MenuState, so the default is defined once and the mutableStateOf import goes away. Both must still produce a false Boolean that the default saver can persist, or rotation would stop preserving an open dialog or menu. The lazy row and lazy column currently get their content from the priorityItems and taskListItems extension blocks, which receive the unwrapped homeUiState snapshot. I will pass the content through HomeScreenLazyRowContent and HomeTaskListContent instead. These take the State object (uiState) rather than the value, so the item content reads the latest state itself. That is why I keep both the raw State and a delegated homeUiState. The surrounding conditions still read homeUiState. These are that chips show only when priorities exist and the task list is empty, the column exists only when tasks exist, and the error view shows when hasError is set.

The screen uses TopAppBar from material3, which probably still needs an experimental opt-in, so I am annotating HomeScreen with @OptIn(ExperimentalMaterial3Api::class). The existing @RootNavGraph(true) and @Destination annotations stay as they are.

Everything else has to move in the same step or the build breaks. That covers the check-in, check-out and task-details screens and the component definitions themselves. The logout state class needs its field renamed. The new content-factory functions and saveable initializers have to exist with signatures that match how Home calls them. Any remaining callers elsewhere still need a look.

For verification, compilation across all screens is the first check. Beyond that, a UI test should confirm several things. The logout dialog and the overflow menu survive rotation. A successful logout lands on login with Home removed from the back stack. Tapping retry on the error view triggers a refresh. Priority chips appear only when the task list is empty, and the task list scrolls and updates as uiState changes. The pull-refresh indicator should still follow the model's loading flag.